The read and skip methods of DelegatingInputStream each start their try block with a dead `if (false)` guard that throws a null-cast IOException. It never runs and only confuses readers. The methods should be plain delegations with no change in behaviour.

Right now, `read()`, `skip(long)` and `read(byte[], int, int)` each open their try block with `if (false) { throw (IOException) null; }` and then call the matching method on `delegate`. The branch can never run. It looks like it was put there so the compiler would accept a catch of IOException even if the try body could not throw one. In these methods the delegate calls are themselves declared to throw IOException, as the catch blocks here assume, so the guard is not needed. If it were ever reached, it would throw a NullPointerException, not an IOException, which is misleading.

I'm deleting only the guard. I leave the try/catch in place, along with the `lastException` bookkeeping and the rest of each method. Other methods in the class probably still need a check for the same guard. A test should confirm that each method returns the delegate's result and that a delegate IOException is still recorded in `lastException`.